In the options screen's list editor, deleting a row and then editing a later row writes the text to the wrong position or fails, and deleting a row after editing it does not remove the edited entry. Edits and deletes should always affect the row's own entry.

Each row's text field responder captures the loop index `fi` and calls `strings.set(fi, ...)`. The Delete button removes the row's original `string` by value. Both captures go stale. After an earlier row is deleted, the list shifts, so `fi` points at a neighbour's entry or past the end. Once a row has been edited, its original `string` is no longer in the list, so Delete removes nothing, or removes some other equal entry.

I considered renumbering the rows after every delete. It is simpler to have each row keep its current value in a one-element array that the lambdas share. An edit looks that value up with `indexOf`, replaces it and updates the array. Delete removes whatever the array holds. Blank text stays ignored, so the row keeps its previous value.

Duplicate entries are equal by value, so acting on the first match probably leaves the same list contents. A deleted row's field also leaves the widget list, so it should not be edited afterwards.

The UI test should delete the first entry, then type into the row that is now first, and check that the saved list holds the edited second value plus a newly added one.